The recharge screen has behaviour that the test suite barely touches. Nothing checks that a top-up is refused when the current credit plus the chosen amount would go over the configured maximum, or that an amount landing exactly on the cap is accepted. Nothing checks the fee each payment gateway row shows for the chosen amount, or that the fees disappear for an amount that has none. Nothing checks that a cancelled, declined or abandoned payment leaves the credit untouched. I want tests for all of this, so that a regression in amounts or credit shows up before it costs a user money.

Today the recharge tests in RechargeJobsTest open BraintreeActivity through Payments.recharge and click list rows. Payments.tap idles the main looper and then clicks a view inside the row's view holder. The local surface helper repeats that pattern for the saved-methods list: it idles the main looper and then looks up the swipe layout directly. Both assume that one plain idle is enough for the RecyclerView to have laid out the row. The new tests depend on that assumption much more. They read fee text and visibility from the gateway rows right after an amount tap, so a row that is missing or stale would break them.

My plan is to pull the lookup into one helper in Payments. It returns a row's item view after idling the looper for a short time, 100 ms, rather than a single idle. That way any delayed work the adapter posts has a chance to run. tap then clicks through that helper. surface and the new fee helper, which reads R.id.textViewCommision, use it as well, so three copies of the same lookup cannot drift apart. I prefer this to adding more idle calls inside each test, which would be easy to forget.

For the credit cap, I set parameter "07" to 1500 and give "25" a list of amounts: 5, 5.5 and 20. I book a credit of 10 before opening the screen. Tapping 20, and then 5.50, should each show dialog_maxcredit_message and keep methodChoice2 INVISIBLE. Tapping 5 brings the total to exactly 15 and should make the methods VISIBLE. That pins the boundary as inclusive and shows the cap counts the existing credit together with the amount in cents, where a float slip would probably show up. For fees, the first amount should give "+ 0.5€", "+ 0.2€", "+ 0.3€", "+ 0.4€" and "+ 0.5€" for Braintree, Satispay, Setefi, Paygate and Adyen, in row order. After switching to the second amount, every fee view should be GONE.

The failure test walks four paths with the second amount. First, a Braintree drop-in that returns RESULT_CANCELED should show braintree_cancel_msg. Second, a drop-in that returns the nonce "nonce-declined" should show "Pagamento rifiutato". Third, the Setefi page is backed out of, and its result code is fed back under request code 5. Fourth, an Adyen card payment that ends on braintree_error_msg. At the end, the screen the test lands on should show "0.00€" and the gateway should still hold zero credit.

Chaining these flows puts pressure on two other Payments helpers. In startedFor, I also drain the application's queue of started activities, because the provider's screen belongs to the test. A leftover entry would probably confuse a later Gateway.follow. In back, the old code read the lifecycle state once and chose between restart/start and resume using two different thresholds. I want one flag instead: covered means "not at least RESUMED". When covered, I restart, start and later resume the activity. The case where Gateway.follow paused and stopped it takes that path. When the activity is still resumed under a provider's screen, only the result is delivered. I still need to check that the existing tests that go through back behave the same under this rule.

What these tests must pin down is that the cap is inclusive and counts the existing credit. Fees are shown per gateway and hidden when the amount has none. No failed or abandoned payment path changes the credit, either on screen or on the gateway's side.